The formula input field lets a caret (^) through even though only digits, parentheses, + - * /, the locale's decimal separator and spaces should be accepted. Also, a replacement with no text leaves the selected range in place instead of removing it. Both break editing.

The constructor builds a negated character class to strip disallowed characters. Only the first ^ negates the class, though. The other ^ characters, which seem meant to separate the entries, are read as literal carets. That puts ^ in the allowed set, so it survives the replaceAll. I will drop those extra carets and keep a single leading ^, which leaves exactly the characters the comment lists. The decimal separator is still inserted unescaped. That is probably fine for '.' or ',' inside a class, but it is worth checking.

In replace, a null text makes the method return early, so super.replace never runs and the `length` characters at `offset` are never removed. A null text should mean "insert nothing", not "do nothing". Treating it as an empty string keeps the removal and still avoids calling the matcher on null. Tests should show that "^" is stripped, that "3.5*(2+1)/4" (using the locale's separator) passes through unchanged, and that a replace with null text and a nonzero length deletes that range.